The test emulator helper that drops the player onto a tile hands back the player object, but callers only use it to position the player, so the return value is noise. The failure message when the wrong screen is showing reads awkwardly and should state the current game state more clearly. Also tidy the import block.

In Emulator, the static at(col, row) sets game.player's position to col*32, row*32, resets its state to 0 and recenters the camera on that tile plus the game offsets, then returns game.player as a Player2. That return invites chaining off a positioning call that is really a setup step, and callers can reach the player through game.player anyway. I am making it void. Every caller needs a check: any that uses the returned player has to read game.player directly instead. My guess is that none do.

The screen-wait helper throws an AssertionError when the current displayable is not an instance of the expected kind. Its message currently runs "not a <name> state <n>", which blurs the class name into the state. I am adding a comma and "in state" so the two read apart, and wrapping the long line. The condition and the returned displayable stay the same. I am also dropping the stray blank line between the lcdui and rms imports.